When a client drops out while the split-screen host view sends it the labyrinth metadata, the host can hang. The player is not reliably marked disconnected, and the wait for its acknowledgement has no limit. The wanted behaviour is that a failed send always counts as a disconnect. The wait for each player should also give up after a bounded time, as the colored view already does, so the game still starts for everyone else.

Right now the SocketException handler around writeSocketObject marks the player disconnected only when player.getClient().isConnected() is false. isConnected() only tells whether the socket was ever connected. It stays true after the peer goes away or the socket is closed, so in practice the flag is almost never set. The wait loop that follows spins on Thread.sleep(20) while the listener thread is active and has no acknowledgement, the client is non-null and the player is not disconnected. If no acknowledgement arrives, nothing ends it, and the host freezes. I am making a SocketException set the player disconnected unconditionally, the same as in SendLabyrinthMetaDataThread. The other socket checks also move away from trusting isConnected().

As a second safeguard I am adding a try counter that breaks once it passes 500. That gives about 501 sleeps of 20 ms, roughly ten seconds per player, which matches the colored view. The counter increments only after a sleep completes, so interrupts do not count toward the limit. A non-socket IOException is still only logged. For a player that fails that way, the timeout is what ends the wait. A test should pin down two things: a write failure sets isDisconnected, and a player that never acknowledges releases the loop after the bound.